The sports web view model takes a local cache it only used for sign-in state, which ties it to a storage detail. It should depend on the app's auth state manager instead, so sign-in state stays current when the web view refreshes it. The build should compile cleanly, including the coroutine launched at init.

Right now SportsWebViewModel takes a LocalCache through its constructor next to webCache, analyticsTracker, sessionStore and webJsInterfaceFactory. The dependency I actually want is the one that refreshes sign-in state, so I'm replacing the localCache parameter with signInStateRefresher of type AuthStateManager. I'm not keeping both, because keeping the cache would leave two sources of truth for auth state. Every place that constructs this view model, probably a DI module or factory, has to pass an AuthStateManager now. Any code in this class, or in CoroutineLambda, that read localCache also needs a look, since that field goes away.

The init block calls viewModelScope.launch with a CoroutineLambda(this, null, 6) as the block. Type inference doesn't resolve that to suspend CoroutineScope.() -> Unit, so I'm adding an explicit cast and importing CoroutineScope. The event channel collector stays exactly as it is. A test should check that the view model builds with an AuthStateManager and that the init coroutine starts without a cast failure.